DateUtils can compare two "yyyyMMdd" date strings in various ways, but it has no way to tell whether two such dates fall in the same calendar quarter of the same year. Callers need this to decide whether something already happened this quarter.

DateUtils already handles "yyyyMMdd" strings. It parses them with SimpleDateFormat, catches ParseException, prints the stack trace and returns false, as the boolean check just above daysSinceToday does. I'm adding a same-quarter check in that same style so callers get a plain boolean and never have to handle exceptions. Quarters are fixed calendar blocks: January to March, April to June, and so on. So I parse both strings into Calendars and compare YEAR, then compare MONTH / 3. Calendar.MONTH is zero-based, so the division groups months cleanly into 0 through 3.

The year check matters. Without it, dates a year apart in the same quarter would match. An unparseable string gives false, which matches the sibling helpers.

Tests should cover these cases:
- March 31 against April 1 gives false.
- January against March of the same year gives true.
- The same quarter in different years gives false.
- A malformed input gives false.